The job-44 test for home-service orders only covers a hand-seeded order in the fake server. It never checks that the order list shows a readable booking time, and it never covers an order created the way the app creates one. A real appliance-cleaning booking sends its appointment time as a Unix timestamp in seconds, so a gap in that path could go unnoticed. The test should prove two things. First, the list shows each booking time as a date and clock time. Second, a freshly booked appliance cleaning, once the station prices it, can be paid from the member's balance.

Today `serviceOrderIsPaidFromTheBalanceAndEvaluated` logs in, gives the member a pay password and a balance of 500.00, and opens `ServiceOrderActivity` through `ServicesTestSupport.start`. It polls until the pull-to-refresh list has rows and asserts that there are two. It then opens the detail screen for the seeded order "8001" with type "1" and pays from the balance. It expects that order's status to become "3" and the balance to drop to 420.00. Nothing checks what the rows display, and the paid order never passed through the app's own booking request.

The missing coverage is in two places. The first is the booking time column. The appliance booking screen probably sends `field001` as seconds since the epoch, and the list has to turn that into a date and a clock time. A raw number, or a date built from seconds read as milliseconds, would pass the current test. So I will read the texts of the order screen and take the one right after the label "预约时间：". I will assert that it has the shape of a four-digit year, a month and a day, then anything, then hours and minutes. I keep the middle loose because the list may show a range or a weekday between the date and the time.

The second is the booking-to-payment path. I could seed another order in the fake store, but that would repeat the weakness I want to remove. Driving the whole booking screen would cost more than this test needs. Instead I will build the request the way that screen builds it. I start from `RequestHelper.newParams`, add mid, eid, types "3", the address, phone and name, a `field001` one day ahead in seconds, and `field002` "挂机空调". I post it with `RequestHelper.post` to `UrlData.URL_LIVEMANAGER_SUBMIT_ORDER`, keep the raw body in the handler's `onSuccess`, and wait until it arrives. From that body I parse `orderid`, look the order up in `home_service_orders`, and set its status to "2" to stand in for the station pricing it. The detail screen then opens with that id and type "3", which matches the `types` value just sent.

Some checks have to follow from this. With the new order, the balance should end at 410.00 instead of 420.00. That is whatever price the fake server gives this appliance cleaning, and the pricing rule still needs a look there so the figure is not a guess. The lookup of `order` now happens before payment, so the existing wait for status "3" uses the same map. The evaluation steps after payment stay as they are.

I will open the list with `AppTestSupport.start` and drop the polling `until` before the count assertion. This probably relies on that helper settling the first load before it returns, which I still need to confirm. If it does not, the count of two would be read against an empty list. The booking is also posted after the list has loaded, so the count stays at two whether or not the fake server later lists the new order.

This needs new imports: `AsyncHttpResponseHandler`, `RequestParams`, `UrlData`, `RequestHelper`, `List` and `assertTrue`. The fake server has to accept the submit-order call, return an `orderid`, and store the row where `store.first` can find it by id. Alongside this, the legacy test gains a check that the dry-clean and cleaning order lists in `GanXiDingdanActivity` show the member's orders. So the test should pin down the booking-time format, the order id round trip, the status change to "3" after balance payment, and the 410.00 balance.